The footer progress indicator in the post collection list is shown and hidden with bare integers (8 and 0). Readers have to know Android's visibility values to follow the paging and offline logic. The calls should say plainly which visibility they set, and behaviour must stay exactly the same.

In BrivonixPostCollectActivity the offline branch sets loadState to 5, hides footerProgress, shows the "no network" text and clears loading, so a later scroll to the footer can retry. The scroll path sets loading to true, tags the list with 7, shows the "loading" text, makes footerProgress visible and requests the next page. Both visibility calls pass magic numbers, 8 for hidden and 0 for visible. I am replacing them with View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. The same cleanup is happening in the sibling list activities, and the code should match them.

I am leaving the state numbers 5 and 7 alone, because they are the activity's own codes and not framework constants. The literal resource ids belong to the other activities, so they are out of scope here. A test only needs to confirm that the footer spinner still hides when offline and shows while the next page loads.